Resuming SoftPOS configuration through the Ktor continuation is broken: the resume path calls the suspending `configuration` with an explicit continuation argument, which ordinary Kotlin source cannot do. It then wraps any finished outcome in a fresh `Result`. Resumption should hand the caller either the suspension marker or the finished result, unchanged.

Today `invokeSuspend` sets the sign bit on `label` to mark a resumption. It then calls `api.configuration(this@KtorSoftPosConfigContinuation)` directly. If the outcome is `COROUTINE_SUSPENDED` it returns it. Otherwise it builds `Result<Any?, Any?>(outcome)`. Passing a continuation by hand to a suspend function is something only the compiler can do, so this probably does not compile as written. Even if it did, `configuration` probably already produces a `Result`, so wrapping it again would nest one result inside another.

The proper way to drive a suspend function with a known completion is `startCoroutineUninterceptedOrReturn`. It is called on the function reference `api::configuration`, with `this` as the continuation. It returns either the suspension marker or the finished value, so the branch and the extra wrapping are no longer needed. Those are exactly the two cases the caller needs. The `Result` and `COROUTINE_SUSPENDED` imports then go unused and can be dropped. The label handling stays as it is.

A test should cover both cases. When configuration suspends, resumption should return `COROUTINE_SUSPENDED`. When it completes, the value should be the same `Result` that configuration produced, not a nested one.